IbKeyScreenTest and HotKeyMenuTest turn IB Key on by writing the preference directly, not the way a user does it. So they never cover the path through the settings screen. They should enable IB Key through that settings switch, so the tests follow real user behaviour.

Right now the setup in IbKeyScreenTest calls BankingPreferences.getInstance().setIbKeyEnabled(true) directly, and HotKeyMenuTest does the same. The nearby comment says the values are set "as a user sets them", but the preference write skips the Backdoor settings UI entirely. If the switch stops working, these tests would still pass. I'm adding a shared step in NewProcessApp that opens a WebView screen, shows the Backdoor fragment, and idles the looper. It then taps "Enable IB Key" only when the IB_KEY_ENABLED preference isn't already checked, and finishes the activity. Checking first matters because a blind tap would toggle the switch off again if it were already on.

This depends on NewProcessApp being the application for these tests. The comment now says robolectric.properties sets it for every test, so the per-class @Config(application = NewProcessApp.class) can go from SettingsTest, WebViewScreenTest and StartupTest. I still need to check that the properties file really sets it. The test should pin down that the IB Key screen opens after enabling through the switch.